Several test classes check the same thing: a list screen whose next page fails to load because the back end cannot be reached. Each class does it its own way. CompanyJobsTest keeps its own offline helper and failPage. CompanyDiscoverTest flips the proxy port by hand. PersonalSearchTest waits for a toast. The checks also differ. Some never confirm that a next page was asked for, or that the row count is left as it was. I want one shared, stricter way to check a failed page that every list test uses, so these checks stay consistent.

Today CompanyJobsTest has a static offline(Callable<Boolean>) that points http.proxyPort at port 1 and restores the server's port in a finally block. Its failPage waits for 20 rows, then offline it calls idle(), scrolls the scroll view to 1 << 20 and waits for the "正在加载..." row to go. It then checks that the progress bar is missing or not visible and scrolls back to 0. It never asserts that the loading row appeared, so a scroll that asked for nothing would still pass. It also never checks the row count afterward. The 20 is hard-coded, and it takes the list id rather than the rows.

AppTest is the place to share this, since every list test already extends it and uses its scroll, byText and await. I'll put offline there taking a Callable<?> so steps can return null. The shared failPage will take the rows ViewGroup and the expected first count. It scrolls with the shared scroll helper instead of scrollTo. It asserts that the loading row shows up and then goes, that the count is still first, and that the progress bar is not visible. This is stricter than the current version and stricter than PersonalSearchTest's toast-based failNextPage, which checks the toast text rather than the row count. Keeping the toast check would tie every caller to one message, so I'll drop it.

In this file the two callers become failPage(list, scroll, rows(list, R.id.parentLL), 20). The local offline and failPage go, along with the now-unused Callable import. The old version scrolled back to 0 at the end. The follow-up page(...) calls should still reach the end, but that is worth a look. The other classes need the same treatment: CompanyDiscoverTest's offline(boolean) becomes the lambda form and its pages() uses failPage, and PersonalSearchTest's failNextPage goes away. The tests themselves are the check here. After the failed scroll, 26 and 21 rows must still come back.